ApiException is still built around `network.ApiResponse`, but the presenters and the sibling ApiException2 now pass responses of type `qo.b0_2`. ApiException needs to accept, store and return that same response type so callers can construct it from the responses they actually receive. Code and message should still be copied as today.

Today ApiException imports `network.ApiResponse`. Its constructor copies `response.code()` and `response.message()` into final fields and keeps the response in a transient field, which `getResponse()` returns. The other call sites are moving to `qo.b0_2` as the response type, wrapped in `vo.c_2` streams. ApiException2 also now reads `code()` and `message()` from `b0_2`, so that type exposes the accessors ApiException already calls. Keeping the old import would leave this class unable to take what the request code produces.

I'll switch the import, the field type, the constructor parameter and the `getResponse()` return type to `b0_2<?>`. I won't add an overload or adapter for the old type, because nothing else in the moving code seems to keep it. The transient behaviour and the non-null requirement on `response` stay as they are. Any remaining callers that still pass or expect `ApiResponse` probably need a look. A test should build the exception from a `b0_2` and check that `statusCode` and `message` match that response, and that `getResponse()` returns the same instance.